Three bugs on the quick-trading user list screen. First, the reservation message sent over IM shows a wrong amount whenever the reserved amount is not a whole multiple of 100, because the fraction is dropped. Second, after a failed load-more, the next attempt skips a page. Third, an order click that resolves after the list has shrunk can crash. All three should behave correctly.

The reservation text is built with `(data.reserveAmount!! / 100).toDouble()`. Since `reserveAmount` is probably an integer type, the division runs on integers and drops the remainder before the conversion to Double, so the amount after the decimal is lost. Converting first and then dividing by 100 keeps the cents, and `transformPriceByDecimalFormat` can format them. In `showLoadFailed`, when `loadMore` is true, the code finishes the load-more as failed but leaves `tradingInfoC2CRequest.pageNo` where it is. The load-more path probably increments it before the request, so the next retry asks for the page after the one that failed. I roll it back on failure, but only while it is above 1, so it never drops below the first page.

In the update-result callback, `clickPosition` is saved when the user taps, but `tradingData` can be refreshed or cleared before the result comes back. Indexing `tradingData[pos]` would then throw. Adding `pos < tradingData.size` to the existing guard makes a stale click do nothing, which matches the intent in the existing comment. Tests should check three things: an odd reserve amount such as 12345 gives a formatted 123.45, a failed load-more followed by a retry requests the same page, and a callback arriving after the list is cleared does not crash.